When a heads-up view is detached and later reattached, for example after the user scrolls it off-screen and back, its chips never shimmer again. Detaching drops the shimmer reference for good. A reattached view should shimmer exactly like a freshly attached one.

In onDetachedFromWindow I stop the shimmer on every chip and then drop the shimmer reference. All later shimmer calls go through ?., so they quietly do nothing. That is correct while the view is off-window. The trouble is that nothing ever sets the reference again, so once a view has been detached it is permanently inert. Views that get reused or reattached lose the effect without any error.

The fix is to fetch it again with Shimmer.getInstance(context) in onAttachedToWindow. That keeps the attach/detach pair symmetric. I do this right after super.onAttachedToWindow() and before the early return when findActivityInParent yields no activity. That way the shimmer comes back even when there is no CampgroundViewModel to observe. I considered simply not clearing the reference on detach, but that would keep it alive while the view is gone, and the ?. guards exist precisely to make detached calls no-ops. The detach KDoc also needs correcting: it now says "until the view is attached again" instead of "after this". I still need to check how the shimmer field is declared, and whether anything reads it before the first attach. A test should detach and reattach a view and assert that chip shimmer calls take effect again.